The language lookup table sits in an unrelated package under a meaningless class name, with one-letter methods, so the download handler's loop over installed language models is unreadable. Move it to a sensible app package with descriptive names, keeping behavior identical.

Right now ActivityTaskHandler walks every value from androidx.activity.result.d_2._values(). It asks c() for the model code, checks whether the downloaded set contains a RemoteLanguageModel with that code, and, if the "DownloadingLanguage" preference is non-empty, strips a() plus a comma from that string. Nothing is broken, but a() and c() give no hint which is the short code and which is the model code. The table also lives in a package it has no business in. I am moving the class into the app's own model package as LanguageTable and naming its methods values, code, locale, modelCode, nameRes, appLanguageIndex and modelSize. The other option would be to only annotate the existing calls, but comments would not fix call sites elsewhere.

This is a pure rename: same switch tables, same 1–59 range, same throw-on-unknown behavior. So the handler just needs the new import and the renamed calls. Every other caller has to move too: NativeAdAndLanguageHandler, ResultCallback, FastTransActivity and probably more. After that, grep for any leftover d_2 references. A test should pin down that the preference string is stripped exactly as before. For a downloaded model, code() plus a comma must be removed, and an empty string must be left alone.